The spinner in ClassicRefreshHeader sets its repeat mode and repeat count with bare numbers, 1 and -1, and needs a comment to say what they mean. That is hard to read and easy to get wrong. The spin behaviour should stay exactly the same, but the code should say what it means on its own.

Right now the refresh spinner calls setRepeatMode(1) and setRepeatCount(-1) on its ValueAnimator. A comment has to explain that 1 is RESTART and -1 is INFINITE. The animator runs with a LinearInterpolator and keeps spinning until stopRefreshing or the next flip cancels it. The numbers work, but the reader has to trust the comment, and a mistyped value would get past review.

ValueAnimator already defines RESTART and INFINITE, so I'll use those constants. Then the decoding half of the comment can go, and I'll keep only the sentence about when the spin stops. I won't add a local constant, because the framework already names these values. ClassicIndicator and AutoLoadFooter have the same magic numbers, and Str2Hex passes 1 to bindService, so those should get the same treatment with ValueAnimator and Context.BIND_AUTO_CREATE. The compiled values don't change, so behaviour stays the same. If there's a test, it should only check that the animator restarts and repeats indefinitely.